The daily forecast shows wrong temperatures when Celsius is selected. The forecast values are in Fahrenheit, but the daily list treats them as Celsius and converts them to Fahrenheit a second time. A day at 41 °F shows as about 106 instead of 5. Both settings should show correct daily highs and lows, with the existing two-digit padding kept. Users read these numbers at a glance, so the daily list must agree with the hourly list and the lock screen, which are being corrected the same way.

Right now DayAdapter computes maxC and minC by rounding the raw day values. It computes maxF and minF by passing the raw values through WeatherUtils.celsiusToFahrenheit. When this.metric is set, it prints the raw values, padding single digits from 0 to 9 with a leading zero. Otherwise it prints the converted values under the same padding rule. That only works if the stored values are Celsius. They are Fahrenheit, and metric actually carries the Fahrenheit setting. So the metric branch is already right, and the other branch converts in the wrong direction.

I could rename the flag or flip its meaning, but HourlyAdapter and the lock screen read the same setting the same way. I am fixing those in step: the hourly non-metric branch switches conversion direction, and the dew point on the lock screen gets converted when the setting is not Celsius. Changing the flag's meaning in one adapter would make them disagree. The smallest consistent fix is to call WeatherUtils.fahrenheitToCelsius everywhere the non-metric branch currently converts. That covers the values used in the padding checks and the ones printed. I will leave maxF and minF named as they are to keep the change small, even though they now hold Celsius. The comments will say plainly that the values are Fahrenheit, that metric holds the Fahrenheit setting, and that the else branch shows Celsius. The padding example becomes 41 °F converting to 5.

The padding check and the printed text both round the same converted value, so they cannot disagree. A reading that rounds into the range 0 to 9 is padded. Negatives such as -3 stay unpadded, and 10 and above print as is. A test should bind a day under both settings. With the Celsius setting, a 41 °F maximum should show "05", and a value converting to a negative number should show no padding. With the Fahrenheit setting, the rounded raw values should show unchanged.